The bookshelf and book-id parsing loops carry throwaway local variables that hold a value for one line before passing it on. These make the loops noisier to read. The clutter should go, and parsing behaviour must stay exactly as it is: same shelf items, same download status, same id set.

In the bookshelf loop, `offLine` is declared as false and used only as the second argument to `parseBookshlef`. In the ids loop, `temp_bookId` holds `dataArray.get(i).toString()` only so it can be added to `bookidsset`. Neither variable is reassigned or read anywhere else in these lines. So I can pass the literal `false` straight into `parseBookshlef`, and I can pass the `toString()` result straight into `bookidsset.add`. This is a pure inline. Ids are still kept as text, duplicates still collapse in the set, and every shelf item still gets download status 7.

The other route is to keep the variables and give them clearer names. A named `false` does document the argument a little. Still, the single call doesn't justify the extra line, and the same inlining fits the similar temporaries in the JavaScript interface log method and the TOC adapter's `getBitmap`. Existing parser tests should keep passing unchanged. A useful pin: a numeric id 12 yields "12", and a repeated id gives one entry.